The audio activity does not build cleanly at the moment. The saved playlist-mode lookup falls back to a default taken from a playlist type that no longer exists under that name. The track-info lookup is also wired to a listener that is not set up the way the rest of the code now expects. Beyond that, code outside the activity has no way to clear, refresh or re-scroll the track-info dialog once it is open. The activity should compile against the current playlist ordering type. The track-info dialog should be controllable from the lookup callback, matching the sibling audio activity.

Right now `getSavedShuffleMode` reads the "PLAYLIST_MODE" preference and passes it to `Playlist.Order.valueOf`, but its fallback is `Playlist.ShuffleMode.SEQUENTIAL.name()`. The ordering enum is `Playlist.Order`, so the default has to come from `Order.SEQUENTIAL`, and the comment about `valueOf` throwing should name `Order` too. The method keeps its shape: it still returns null when there are no prefs. A stored name that is not an `Order` constant still throws, and I am not changing that here.

The larger need is around the track-info dialog. `showTrackInfo` is private, and the only handle on the dialog is the local `dialog` inside `onCreateDialog` for `DIALOG_TRACK_INFO`. When the online info task is started, I want its result handled by a separate listener object built from the activity and the item, `Audio539236$16(this, item)`. The reason for that name is unclear. Such an object probably calls back into the activity, so `showTrackInfo` becomes package-private. I'm giving the activity three small package-level hooks. The first blanks the title, artist, album, year, shoutcast and description fields and sets `trackInfoScrollY` to 0, so the dialog reopens at the top. The second re-runs `onPrepareDialog(DIALOG_TRACK_INFO, …)` on the remembered dialog. The third finds `R.id.scrollview` inside `trackInfoView` and scrolls it to `trackInfoScrollY`. To make the second hook possible, I'll keep the built dialog in a new `trackInfoDialog` field, assigned in the same expression that builds it. The other audio activity gets the same hooks with its own field names, so the two stay parallel.

I prefer hooks to letting the callback touch fields directly, because the prepare logic already lives in `onPrepareDialog`. Reusing it keeps one path that fills the view. Each hook has to tolerate a missing piece. The update does nothing until the dialog has been created once, and the scroll does nothing if `trackInfoView` or the scroll view is null. The inline `infoListener` defined just before the task is started probably becomes unused, and I should look at whether to drop it.

On imports, the builder should resolve to `android.support.v7.app.AlertDialog`. I need to check that no `android.app.AlertDialog` import remains to clash with it, and that `Dialog` still covers the field type. `MenuItemCompat` is imported alongside, presumably for menu code elsewhere in the activity. I should confirm it is actually used, so it does not sit there as an unused import.

A test should pin down the following:
- With no "PLAYLIST_MODE" stored, the saved mode comes back as `Playlist.Order.SEQUENTIAL`.
- Resetting leaves every track-info string empty and the scroll offset at 0.
- Updating before the dialog exists does not crash.
- Refreshing scrolls the inflated scroll view to the stored offset.
- Starting a lookup sets `infoTask` to the running task.